Many fields on the game canvas have names that say nothing about what they hold. The bit set that picks the active mode (menu, race, startup) is called `flags`. The per-screen timer is called `credits`, and the loading progress counter is called `nextPhase`. Anyone reading the input-routing code in the command layer, or the test driver that waits on these values, has to guess what they mean. The wanted outcome is that these fields carry names matching their real roles. Behaviour stays the same, and every reader, including the tests, uses the new names.

Today the command layer picks which buttons to handle by testing bits 8192, 4096 and 16384 of `engine.flags`. 8192 is tested first, so it wins when several bits are set. After a successful `triggerAction(256)` it zeroes `engine.credits`. It lays out the full-screen -12 button only while `engine.nextPhase` is below 16. None of these names fits its use. `flags` is really the game mode, `credits` is a screen timer, and `nextPhase` is a loading step. The canvas has many more misnamed fields, such as `countdown`, `playerCars`, `soundData` and the `dirty` booleans, so I am renaming the whole set together rather than adding comments beside the old names.

The rename is purely mechanical. In this class I switch `flags` to `gameMode`, `credits` to `screenTime` and `nextPhase` to `loadingStep`, and I update the comment about the -12 button to match. The bit values, the test order, the bound of 16 and the try/catch around `triggerAction` all stay exactly as they are. Because these are package-visible fields, every other reader has to follow in the same step or the build breaks. That includes the demo race test and the game driver, which poll `gameMode`, `loadingStep`, `raceTime` and `racers`. The other files that change too still need a look for leftover uses.

No new test is needed. The existing demo-race and driver tests already pin the behaviour. After the demo race loads, `gameMode` must equal 0x2000 once `phase` is 2 and `loadingStep` reaches 16. If those tests compile and pass unchanged in logic, the rename has kept behaviour intact.